When the server does not answer, the volunteer sign-up screen gives the user no feedback. This happens when submitting a sign-up and when opening the page, which loads its data with three requests. Other screens, such as phone settings, feedback and version check, have the same gap. We want the standard prompt "网络连接失败，请稍后再试" whenever a request gets no reply. That way users know to retry instead of staring at an unresponsive form.

The volunteer tests cover the happy path only: the page fills its fields, a click on btn_edit posts the sign-up and shows "志愿者注册成功！", and a second visit reports "您已经是注册志愿者". Nothing checks what happens when a request gets no answer at all. The request callbacks probably only act on a successful reply, so a dead server leaves the user with silence. I want each failed request to raise the network toast, and I will verify it through the test harness. There I use serverDown() to stop replies and waitForToasts(n) to count prompts, then bring the server back with AppServer.start() so the rest of the flow can run.

The edge cases I want pinned down are these. A failed submit must show the prompt and leave the screen usable, so a retry after the server returns still succeeds. Reopening the page while offline fires three loads, and each should toast, which gives three toasts. Pressing submit in that state should be held back with a fourth prompt, not sent with stale or missing data. The shared failure handling probably belongs in the common request code rather than in each fragment. That same handling also needs checking in the setting, feedback and version-check screens, whose tests assert the same message.